The message slide-in and slide-out easing code in MsgManager casts `counter` to float even though dividing by the float literal 50.0f already gives float division. The redundant casts add noise and trigger warnings. They should go, with on-screen message movement exactly as it is today.

In MsgManager the entry animation moves the text from `sx` to the screen centre with the ease-out curve 1-(1-t)^2. The exit animation moves it off the right edge with the ease-in curve t^2. Both compute t as `(float) counter / 50.0f`. The divisor is a float literal, so Java already promotes `counter` to float and the division is never integer division. The explicit cast does nothing. I drop it in both places and leave the curves, the outer `(float)` on the `Math.pow` result, and the `counter >= 50` checks as they are. The other cleanups of the same kind elsewhere are handled separately.

The one thing to confirm is the type of `counter`. It is compared to and assigned 50, so it is probably an int. For int, float or long, dividing by 50.0f still gives float division, so the result is the same. A test should check that x is unchanged at counter 0, 25 and 50 for both phases. At 25, entry should be 75% of the way to `ex`, as the comment says, and exit should be 25% of the way.